The project no longer builds around the forecast dispatcher. The screens and widgets that listen for forecast results each use their own method names (success/failure, loading/loaded, load started/finished, place saved/resolved, forecast start/loaded), so none of them matches the shared forecast callback and their handlers never run. The CMA and DWD branches also reach their providers through accessors that do not match the rest of the dispatcher. The place list also needs a way to tell the dispatcher when a place is added, changed or removed, so its forecast is fetched or its stale cache is dropped.

The dispatcher picks a provider from WeatherConfig on every call and branches on it in four places: fetchForecast, requestWeather, isCacheExpired and refreshForecast. Most branches go through a provider singleton, and some use numbered accessors such as OpenMeteoProvider.getInstance4(). The CMA and DWD branches call plain getInstance(), which probably does not fit how those two providers expose their singletons now. I will point them at getInstance8() and getInstance9(). The change has to go into all four branch sets together. Otherwise one path, for example the cache check, would look at a different object than the one that fetched.

ForecastCallback now has two methods, onStart and onComplete. Every implementer still uses its own older pair of names, so those methods override nothing. The screens that rely on them are SlideAdapter, PhotoShareActivity, SearchPlaceActivity, WeatherFragment, the 4x2 chart config activity and the precipitation chart widget. I will rename each pair and leave the bodies as they are. In the two AccuWeather widget callers the empty "failure" method becomes the empty onStart. Their completion handlers already test the data for null, so a failed load still draws nothing there. The comments in SearchPlaceActivity and WeatherFragment that name the old methods have to be updated too, or they will send readers to methods that no longer exist.

For the place list I want two small entry points on the dispatcher rather than new routing. Adding a place only needs a background fetch from the configured source, which is what fetchForecast does. Removing a place only needs its cached forecast dropped, which is what refreshForecast does. A changed place can be handled as a remove followed by an add. Wrapping the existing methods keeps the provider switch in one place. That matters because some branches are not simple lookups. METEOSWISS serves a location only if it passes the Switzerland test and otherwise falls back to FlexSource. A second copy of that logic in the place code would drift from it. Calling the provider classes straight from the place list has the same problem.

The edge cases come from reusing that routing. Under METEOSWISS, a non-Swiss place is fetched by FlexSource, so its removal also has to clear FlexSource's cache. refreshForecast applies the same Switzerland test, so that lines up. Because the provider is read on every call, a removal after the user switches providers acts on the current provider's cache, not necessarily the one that filled it. That case is worth a look when wiring up callers. Places without coordinates are skipped by WeatherFragment before fetching. Whether fetchForecast copes with them when called on add still needs checking.

Outside the dispatcher, the place-list code (probably PlaceManager) has to call the two new methods where places are saved, edited and deleted. Any other ForecastCallback implementers not listed here must get the same rename, or they will still fail to compile.

Tests should pin down the following. With the provider set to CMA and then DWD, each of the four entry points reaches the same singleton. Adding a place starts exactly one fetch through the configured provider. After removing a place, isCacheExpired for it probably reports true. A callback implementer gets onStart and then onComplete, and a null WeatherData in onComplete is handled without touching views.